The URI helpers in BaseUriHandler are named getHost2 and getScheme2, and that trailing "2" makes callers guess whether some other variant exists. The aim is plain getHost and getScheme names across the handlers and UriManager, with behavior unchanged, so that URI routing code reads clearly.

Today BaseUriHandler exposes static getHost2 and getScheme2. Each parses the string with Uri.parse inside a try block and returns the host or scheme, or null. UriManager uses getScheme2 to decide whether a URL is http or https, ignoring case. It uses getHost2 to pick a handler once isCheScheme passes. The suffix adds nothing. It is unclear what it was meant to signal, and I need to confirm no unsuffixed getHost or getScheme already exists on BaseUriHandler or any subclass, since a clash would break the rename.

I'm choosing a straight rename over adding new names and keeping the old ones as aliases, because aliases would keep the confusing pair alive. The rename has to reach every caller together: matches, isCheScheme, both spots in UriManager, and probably other files, which I still need to search for. Behavior must not shift, so a test should check that http and HTTPS URLs are still recognized, that null input still comes back false, and that the handler lookup still selects by host.